When a rider books a ride, the note to the driver and the trip purpose they entered never reach the booking request. The pickup and drop-off are also sent from the chosen locations, not from where the rider finally leaves the pins on the map, so a pin nudged to the exact spot is ignored. The booking screen already tries to hand all of this to the request builder, but the builder has no place for it. The request should carry the note, the trip purpose, and the coordinates where each pin ends up. That way drivers get the message and go to the right spot.

Today `BookingRequestBuilder` gathers device info, bookings, pickup and drop-off locations, pickup time, passenger, payment, promotion, car type, user and the EasyRide taxi number. `build()` fills the pickup and drop-off latitude and longitude from the `BookingLocation` objects. There is nothing for a note, a trip purpose or the map pins. So even though `fillBookingBuilder` in the home activity receives `note` and `tripPurpose` and holds `pickupMarker` and `dropOffMarker`, none of it can get into the `BookingRequestModel`. The coordinates sent are whatever the location lookup returned, not where the rider left the pin.

I'll give the builder fields and setters for the note, the trip purpose and the two `Marker`s. In `build()`, after the location-based coordinates are set, a non-null marker overwrites them with its current position. Holding the `Marker` itself rather than copying a `LatLng` at fill time means the position is read when the request is built, after any last drag. I could copy the pin position into the `BookingLocation` whenever it moves. But the `BookingLocation` also holds the geocoded address, and keeping both in step is error-prone. Letting the pin override only the coordinates keeps the address as chosen. Reading `getPosition()` probably has to happen on the main thread, which is where booking is triggered. The note goes to `setNotetoDriver` and the purpose to `setTripPurpose` every time, even when null. I still need to check that the model's builder accepts null there and doesn't serialize it oddly.

Edge cases: with no marker, the location-based coordinates must stay as they are. If there is a marker but no location, the coordinates still come from the pin. Pickup and drop-off are independent, so one pin can override while the other falls back.

In `fillBookingBuilder`, the activity should call the setter names this builder actually has: `setDeviceInfo`, `setCurrentLocation`, `setPassengerName` and `setPromotion`, alongside the new ones. A test should pin down that a marker's position beats the location's coordinates, and that with no marker the location is used. It should also check that the note and trip purpose end up in the request. `Marker` is a final Play Services class, so the test probably needs a mock maker that can handle final classes.